The hash-combining helpers used by data-class hashCode methods go by inconsistent names across model classes. The same step is called `combineString` here and `addStringHash` or `hashStringStep` elsewhere. DiscountRedemption's hashCode should use the project's single naming for these helpers so every model reads the same way and keeps compiling.

DiscountRedemption.hashCode chains trackingNumber, code, bonusDays, daysAdded, wasExtension and subscription using 31 as the multiplier. It calls ArrangementHelper.combineString for the string step and ArrangementHelper.combineBoolean for the boolean step. The other model classes are moving to one set of names: ArrangementHelper.mixString and hashBoolean, ChildDispatcher.combine and CacheKeys.combineLong. This class still uses the old ArrangementHelper names, so it has to follow or it falls out of step with the rest.

I only rename the two calls. I keep the argument order and the chain exactly as they are, and ChildDispatcher.combine already matches the new naming. I am not inlining the arithmetic, because the shared helpers are the convention everywhere else. The field order has to stay consistent with equals, as the comment says. A test should check that equal instances still hash equally and that a few fixed instances give the same hash values as before the rename.